The listener that runs when the thumbnail edit view finishes animating back to the home screen points at the runnable's parent group under a name that no longer matches, so the launcher fails to build. It should compile again and still animate the workspace from the tapped thumbnail's last position.

Right now the listener reads `this.runnable.owner` three times. It uses it to get the view's index through `indexOfChild`, to call `viewManager.switchView(2131230862, new IBaseView.SwitchData())`, and to call `getWorkspace().showAnimation(localRectF, i)`. The group on the runnable is probably exposed as `thumbnailGroup`, so `owner` no longer resolves. That fits the wider cleanup, which is replacing `$`-style nested names like `IBaseView$SwitchData` with proper dotted references across the launcher sources. I'll point all three uses at `thumbnailGroup`. I won't add an `owner` alias on the runnable, because that would leave two names for the same field. I still need to check whether any other code reads `owner` on that runnable.

The order has to stay exactly as it is. The index and the on-screen rectangle are captured while the view still sits in its group, and only then do `switchView` and `showAnimation` run. Otherwise the index and location would come from a detached view. After the build passes, a check should confirm that `showAnimation` gets the thumbnail's child index and the rectangle taken from `getLocationOnScreen` plus the view's width and height before the switch.